The PID tuning screen has several faults. Opening it can crash when the 3D preview is inserted after the view is gone. Returning to the screen leaves the 3D preview frozen. On boards with API 1.20.x the D-term notch settings never load, so the switch and cutoff are wrong. Saving when no PID config has arrived does nothing and never reports back, so the save flow appears to hang. On firmware older than API 1.7.0 the combined roll/pitch rate is always written as 0, which wipes the user's rate. Each of these should behave correctly.

I'm fixing five separate faults in this fragment. The handler's message 300 calls surfaceviewFl.addView(glSurfaceView) without checking anything. That message arrives asynchronously, so if the fragment's view has been torn down, surfaceviewFl is probably null and the call crashes. A plain null check is enough here. In onResume, the GL surface is never resumed, which is why the preview stays frozen. I'll call glSurfaceView.onResume() only when both glSurfaceView and renderer are non-null, because resuming a GLSurfaceView with no renderer set throws. The matching onPause call still needs a look to make sure it pairs with this.

The filter block ties two unrelated things to a single isAtLeast("API", "1.21.0") branch with an else. The D-term notch values are available from 1.20.0, but they only load from 1.21.0, while the else hides the second gyro notch rows below 1.21.0. An if/else can't express two different thresholds. So I'm splitting it into two independent checks: D-term notch loading at isAtLeast 1.20.0, and hiding the second gyro notch rows at isLessThan 1.21.0. For 1.20.x, both checks now run, and that is intended. Below 1.20.0, the notch switch just isn't populated, and the visibility code earlier in this method presumably already hides those rows. I should confirm that.

In sendPidSettings, the early return on a null pidConfig skips whatever normally moves the save sequence forward, so a save started before the profile arrives stalls silently. I'll call dispatchResponse(95) before returning. I'm assuming 95 is the code the rest of the chain treats as "PID step finished", and I need to check that against the other dispatchResponse call sites and the handler that consumes them. The other option is to show an error, but that would differ from how the other steps chain together.

The rate payload for API below 1.7.0 sends MspCodec.toUint8("0") for the combined roll/pitch byte, and the comment even says so. That zeroes the user's rate on older boards. The newer branch already encodes superRollRate scaled by 100 and rounded, so the legacy byte should carry that same value. I'll reuse that exact expression and update the comment. Roll is the natural choice because the UI already shows roll as the combined rate, and it reuses an encoding that already works.

Tests should cover the following. With API 1.20.0, the D-term notch switch and cutoff stepper get populated and the second gyro notch rows stay hidden. With 1.21.0, both are populated and nothing is hidden. A save with a null pidConfig still dispatches 95. On API 1.6.x, the rate byte equals round(roll×100) rather than 0. Sending message 300 after the view is destroyed shouldn't crash.